DeferredAction, the Runnable that dispatches deferred work by tag, still points at a palette helper and a page-target type that have since been reorganized. Its gradient text spans take their colors from SpanPalette.colors(). The PrintWord branch casts its payload to PageTarget and calls the opaque method A. These references are out of step with the reorganized paywall and undo code and are hard to follow. The dispatcher should keep behaving exactly as it does now, but go through the current palette and paragraph-indent entry points so that it stays in sync and readable.

Right now DeferredAction.run switches on tag. Two branches build a SpannableString over a label and apply a StyleSpan2 with flag 17. Each span gets its palette from SpanPalette.colors(), plus the measured text width and the primary horizontal offset of the first line. Another branch casts target to PrintWord and payload to PageTarget, then calls printWord.A(pageTarget, true). The name A says nothing about intent. As I read the surrounding code, the call applies a special paragraph indent using the edit carried in the payload.

I'm replacing the palette source with PaywallUtils.getPaletteColors() in both span branches and fixing the imports to match. The span construction, the flag, and the try/catch around each block stay as they are. For the PrintWord branch, the payload is now typed as EditOperation from the undo package, and the call becomes handleParagraphSpecialIndent(pageTarget, true) with the same boolean. I'm keeping the local name pageTarget to keep the edit small, even though it no longer matches the type.

I could have kept the old import and only renamed the method. But whatever posts this action with this tag must hand over an EditOperation, or the cast will throw at runtime. So every producer of that tag needs a check to confirm what payload it sends. I also need to confirm that PrintWord.handleParagraphSpecialIndent takes an EditOperation and a Boolean, and that PaywallUtils.getPaletteColors returns the type StyleSpan2 expects.

A test should do three things. It should run the span branches and assert that the TextView text is a SpannableString carrying a StyleSpan2 across the whole label. It should run the PrintWord branch with an EditOperation payload and confirm the indent handler is called with true. And it should show that a mismatched payload fails at the cast rather than silently doing nothing.